The trait-changing command procedures wrap the capability update in needless boilerplate: an extra final copy of the trait value and a second local that only re-aliases the lambda parameter. This makes the code noisier to read. It should be trimmed with no change in behaviour.

Right now, after parsing the arguments, the procedure copies `traitValue` into `finalTraitValue`. Inside the `ifPresent` lambda it also assigns the parameter `cap` to a typed local named `capability`. It then writes `Trait` and calls `syncPlayerVariables(player)`. Since `cap` is assigned to a `PlayerVariables` local without a cast, the lambda parameter already has that type. I can name the parameter `capability` directly. The lambda can also capture `traitValue` itself, as long as it is effectively final. I still need to confirm that nothing reassigns it after the try/catch. If something does, the compiler will reject the capture, so the build will catch it.

The behaviour has to stay identical. Write and sync still happen only when the capability is present, and the following call still runs either way. I'm making the same cleanup in the sibling ChangeTrait procedures and in ChangeSlotProcedure so they stay consistent. A test should confirm the trait is written and synced when the capability exists and left untouched when it doesn't.